The game class gives many fields names that do not say what they hold. "speedTarget" holds the lane the racer is steering to, "buttonHeld" says whether the race result is showing, "ballCount" is the race time left in milliseconds, "catchX" is the lane game's phase, "playerTurn" says whether the catch game was won, and "delayTicks" is the id of the dialogue queued after a game. Anyone reading these tests or the game code is misled. I want those fields, and the other misnamed ones, to carry names that match what they do. The mini-game tests must keep checking exactly the same behaviour under the new names.

The mini-game tests read game state through the phone harness using string field names such as p.getInt("speedTarget"), p.get("buttonHeld") and p.getInt("delayTicks"). Those names point at shared fields in the game class, and their meaning does not match their use. In the race test, "speedTarget" is pressed down with LEFT until it reaches 0, so it is a lane. "buttonHeld" is polled until it turns true after the race and stays false after a restart, so it is the result-shown flag. "speedIndex" reads 0 after an idle loss, which fits remaining lives. "ballCount" holds still while paused and drops after Select, so it is the time left. In the lane game, "catchX" climbs to 2 and then to 2 again after the cheat, which makes it a phase. "playerTurn" is true after a catch-game win and false after giving up. "delayTicks" is checked on screen 51 against 3, 4 and 5, which are dialogue ids.

The cause is that these fields were given names that do not describe their contents. Other parts of the project are being fixed at the same time: the sound tables get names like soundPriorities and soundRetention, and PeopleTest and NewGamesTest now read "playerMoney", "purchaseMode", "memoryGamePhase" and others. So this file is one piece of a wider rename, and its strings must match the new field names exactly: targetLane, raceResultShown, racerLives, raceTimeLeftMillis, laneGamePhase, catchGameWon and dialogueId.

I could leave the field names alone and add comments, or add accessor aliases in the harness. I'd rather rename the fields themselves. Comments do not stop the next reader from misusing a field called ballCount, and aliases would put a second layer of names on top of the misleading ones. Because the tests reach fields by string and not by symbol, the compiler will not flag a name I miss. Every literal must therefore be changed in step with the game class, including those passed to helpers like NewGamesTest.started and NewGamesTest.until, which take the field name as an argument.

Edge cases come mostly from reuse. "delayTicks" appears in three separate tests, and "catchX" is checked in both lane-game tests and passed to started and until. Each of these places has to move to the same new name, or the harness probably fails at runtime on an unknown field, not on a wrong value. Some names already fit and I keep them: raceWon, goalReached, cancelled, catchGamePhase, playerX, score, timeLeftMillis, currentMinute, choiceIds and achievements. I still need to check whether any other test file reads the old names, because a field like dialogueId is probably read outside the mini-game tests as well.

Beyond this test class, the game class fields must be renamed, along with every internal reference to them. The neighbouring test files must move to their new names too, as the sibling changes already do for PeopleTest and NewGamesTest. Any javadoc that names an old field should follow, as the sound-table comments now refer to soundRetention and game23SoundIds.

The tests should pin down that only the names changed and the behaviour did not. Every expected value stays as it is: the lane steers to 0, lives read 0 after the idle loss, the time stays flat while paused and falls after resuming, the lane phase ends at 2, the catch phase ends at 4 with the win flag true or false, and the dialogue ids are 3, 4 and 5. If all of these still pass against the renamed fields, the rename is consistent.